Custom Hearts can be switched on and an SVA can be chosen for it, but the health bar does not change. Vanilla hearts are still drawn. When Custom Hearts is on and the player is in a world, the chosen SVA's item should appear in place of each heart, sitting on the usual empty heart outlines. Turning the option off should bring back the normal hearts.

Today CustomHearts only stores the chosen item type through setItemType in the config. Nothing in rendering reads that setting, so the option has no visible effect. I plan to give CustomHearts a lookup that returns the stack to draw. It returns null unless the feature is enabled, a world is loaded, and the catalog resolves the item type through SvaCatalog. A HEAD inject on the HUD's per-heart draw method can then cancel and draw that stack, scaled from 16 down to the 9-pixel heart slot. I hook that single method rather than the whole health-bar routine so that vanilla keeps its layout, blinking and heart count. The CONTAINER type passes through untouched, which keeps the outlines visible under each item. A null stack, for example when the item type is missing from the catalog, falls back to vanilla hearts.

The test should enable Custom Hearts with SUN_HAT in the config, join, and wait for HUD output. It should check that a heart container and a golden_helmet item appear at the same position, the next item appears at another x, and there are no full hearts. Next it disables the feature through the mod menu's Appearance toggle. The HUD should then show 10 full hearts and no items.